When an actor is struck, by an attacker directly or by a shot, nothing visible happens. The hit hooks on actors do nothing, so a monster or player that takes a blow keeps standing exactly as before and gives no feedback. Players should see the struck actor flinch briefly, lifted a little for a few frames, and then settle back on its own without any further call. Without this, combat reads as unresponsive and it is hard to tell that a blow landed.

Right now setTarget, takeHit, hit and setHit on Actor are all empty bodies. getDrawY just returns posY, and draw passes posY straight to drawFigure. So even when the network code calls these hooks, no state changes and nothing moves on screen. There is no flag for being hurt and no timer to end it.

I want the hooks to chain: setTarget, which is used for an attacker's shot, forwards to takeHit; takeHit calls hit; hit calls setHit(true). setHit stores a hurt flag and a countdown of 4 frames, and clears both when it is given false. update decrements the countdown and clears hurt when it reaches zero, so the flinch ends without anyone calling setHit(false). getDrawY lifts the figure by 2 while hurt, and draw uses getDrawY for the figure. I keep the name label and the effects anchored at posY so they don't jitter. Doing this through one path keeps the other entry points consistent, and a repeated hit before the timer runs out simply restarts the four frames. I also avoid touching posY itself, so movement toward destX/destY and hit-testing are not disturbed.

A test should check that after takeHit the draw Y is posY minus 2, that it goes back to posY after four update calls, and that setHit(false) clears it at once. Subclasses that override hit or takeHit still need a look, in case they skip the base call.